On the ringtone play screen, tapping play/pause before the audio service has connected, or while it has no player, crashes the app. The tap should simply be handled as a resume instead. Leaving the screen should also always release the service binding it asked for, including when no connection ever arrived, so the service is not left bound to a finished screen.

The play/pause handler in RingtonePlayActivity reads audioService?.player!!.isPlaying. The comment beside it admits the !! throws when the tap comes before onServiceConnected or while the service has no player. I want a null-safe check, isPlaying == true, so an unbound service or a missing player falls into the existing else branch, the resume path. I am not adding a separate guard or disabling the button until connection, because the nullable calls in that branch already reach nothing when audioService is null. onDestroy unbinds only when isServiceBound is set, and its comment says that happens only once the connection completes. That leaves the binding in place when bindService succeeded but no connection ever arrived.

I will take isServiceBound from bindService's return value instead. Any assignment in onServiceConnected probably needs a look so it does not fight this. The sibling screens, RingtoneFragment, CollectRingtonesFragment and RingtoneListPageActivity, get the same treatment with their own flags. A test should make AudioService unbindable, open RingtonePlayActivity and tap btnPlayPause. The tap must not throw.